The payment tests carry labels like "B17", "B18" and "B19" in their Javadoc: one on the class comment and one on each of the four test methods. These codes refer to an external numbering scheme that someone reading the tests cannot look up. That makes the comments harder to read, and the codes go stale whenever the numbering changes. The wanted result is that each comment describes its behaviour in plain words alone, with no tracking codes. The same cleanup probably applies to other test classes that use such labels.

In PaymentJobsTest, the class Javadoc opens with "B17-B19:". Each of the four test methods also opens with one of these codes. aPaymentShowsItsFieldsAndReceiptAndIsDeleted has B17. anOfflinePaymentIsStoredListedAndPaidOnceConfirmed and anOnlinePayCancelledInUnionPayPaysNothing share B18. anAccountIsMadeTheDefaultAndChosen has B19. The text after each prefix already says what the test covers. So the codes add only a cross-reference to some outside list, and nothing in the code defines or resolves it.

I could replace the codes with something else, such as JUnit display names or a fuller explanation. That is more than needed. Deleting the prefix and its colon leaves a correct sentence in every case. I will keep the wording otherwise unchanged, so the meaning stays exactly as it is now. On the class comment, removing "B17-B19: " leaves the sentence starting with lowercase "the", so I will capitalise it to "The". The method comments already start with lowercase text after the colon, and I will leave them as they are. The edit touches comments only. Test names, assertions and the helpers such as detail, addPayment and transferToBeConfirmed stay as they are, so test behaviour does not change.

The same codes probably appear in other test classes written in the same style. I need to search the project for similar "B" prefixes and clean them up the same way, so the convention does not end up half-applied. No new test is needed because only comments change. Compiling and running the existing suite confirms nothing else was disturbed.